When the host refuses a POS sign-in or activation, the caller still gets a success code back: the handle's sign-in call returns 0, although the screen is sent the refusal. The two outcomes disagree, and a refused request can apparently leave the progress dialog open. The direct result should match what the screen is told: 0 when the host accepts, the matching refusal code when it declines, and 5006 when there is no answer. After a refusal, the dialog should close. Tests should pin down the returned code and the closing dialog.

In PosOnlineHandle, sendRequest first posts a Processing message. It then sends the kind letter with Build.SERIAL and reads the reply. It counts the request as accepted only if the text after the two length bytes is "00". It picks ACTIVATION_REFUSED or SIGNIN_REFUSED by request type and posts that, or 0, as the ProcessResult. But once a reply comes back it returns status(0, type), so anything that acts on the return value sees success. The sign-in test in SigninTest even asserts 0 for a request the host refuses, so it locks the mismatch in. My fix is to build the result once and use that same StatusCode both for the message and as the return value. I could patch the callers to ignore the return value and rely only on the message, but two channels that disagree are a trap. Making them agree is the smaller and more honest change. The doc comment should then say the result is whatever the screen got, with 5006 still covering the case where no reply comes back.

That existing assertion now expects StatusCode.SIGNIN_REFUSED. The rest of that test still checks that the final handler message is an OnlineSignin result, so I leave it alone.

I also want a test that drives the real screen. The screen connects to the configured POS_Port, not a random port. So the stub peer helper needs a port argument, and 0 keeps the old any-free-port behaviour for the TcpClientBase tests. Those tests just pass 0 and keep asserting the same frames, nulls and the 5006/5001 results. In the new test I close the default host stub first, probably so that POS_Port is free. Then I start a peer there that answers a well-formed frame of length 2 whose body is "01", which is a refusal, and tap the POS sign-in button.

The test has to pin down three things. First, the dialog really stops showing. I wait for that with TestUtil.idleUntil rather than idling once, because the reply comes in on a worker thread. Second, MainApplication.isActiveDone ends up true. Third, isSigninDone stays false, so a refusal is never recorded as a completed sign-in. I am not fully sure why the flow under test ends with isActiveDone set; I should check how tapPosSignin and the screen set these flags before I trust that expectation. The peer only answers one request and then closes. If the screen sends a second request, that one gets no reply, so it should fall to the 5006 path and not hang. The generous wait in the test covers that case.